Our remote-call classes build requests through three different factory names: `sendGet` in some places, `createRequest` in others and `get` in the CV calls. Despite the differences, these all appear to do the same thing: start a `RequestBuilder` for a call object and an endpoint. The names mislead. `sendGet` sends nothing, and it is used for calls that carry a JSON payload. I want one consistently named factory used everywhere, so readers stop guessing whether the names differ in behaviour. Every existing request must keep its endpoint, parameters, payload and response handling exactly as it is.

In this file, every companion builder (advertiser, school and field-of-study suggestions, CV categories and languages, employee cities and parameters, the flex-option lookups for qualification types, driving licences and grades, sector-for-keyword, application statuses) starts with `sendGet(ParameterCall(), ApiEndpoints.…)`. Each then chains `setProcessor`, some after `addParam`, onto the returned `RequestBuilder`. `newGetPositionOffersRequest` is the odd one out: it passes an `AdvertisementApi()` instance with `ApiEndpoints.autocomplete` instead of a `ParameterCall()`. Elsewhere, `AdvertisementApi` does the same job through `createRequest`, `CvApi` through `RemoteCall.get`, and `PredictionioCall` through `RemoteCall.sendGet`.

The problem is naming, not behaviour. `sendGet` suggests that an HTTP GET is fired on the spot. In fact it only returns a builder, and the caller still configures it and probably executes it later. `PredictionioCall` even attaches a JSON payload with `setPayload` to a builder started by `sendGet`, and `CvApi.login` and the registration call do the same through `get`. Whatever method actually goes out, the name is not a reliable guide. Having three spellings also makes people wonder whether `createRequest`, `get` and `sendGet` differ in defaults. I believe they don't, but I'll confirm that in `RemoteCall` before collapsing them.

I'll settle on a single factory on `RemoteCall`, `newRequest(call, endpoint)`. It describes what actually happens: a new builder is created and nothing is sent. The alternative the code itself suggests is to keep one of the existing names. `createRequest` would be the least bad of them, but `get` and `sendGet` both imply an HTTP verb, and picking one of the current three would still leave every other call site reading inconsistently. A neutral new name, applied everywhere at once, avoids implying a method.

The change in this file is purely mechanical. Each `sendGet(` becomes `newRequest(` with the same arguments. The chained `addParam` calls keep their keys and values: "term", "keyword", "count", "flex_option" with its three option strings, and "withCountries"/"withDistricts". The processors are untouched too. `newEmployeeCityRequest` keeps its conditional endpoint expression as the second argument. `newGetPositionOffersRequest` keeps passing `AdvertisementApi()`. I won't "fix" that to `ParameterCall()` here, because the call instance may affect which base configuration is used, and that would be a behaviour change hiding inside a rename.

Beyond this file, `PredictionioCall`, `AdvertisementApi` and `CvApi` need the same substitution, and probably other `RemoteCall` subclasses do too. `RemoteCall` itself has to expose `newRequest`. I'd rather remove the old three names than keep them as aliases, so that the compiler flags every straggler and nobody reintroduces `sendGet`. If some module outside the app still depends on them, a deprecated alias delegating to `newRequest` is the fallback. I still need to check for that.

Tests should pin down that the rename changes nothing observable. For a handful of representative builders (one with no params, one with several params, the conditional city endpoint, a payload-carrying PredictionIO call, and the CV login), the resulting `RequestBuilder` should carry the same endpoint, parameters, payload and processor type it did before. A simple guard is useful too: fail the build or a check if `sendGet`, `createRequest` or `RemoteCall.get` reappear.